In PrivacyDialog the tag used to install, look up, show or hide, and cancel the floating button is stored in a field named `dialogTag`. It has nothing to do with the dialog. It only identifies the floating window registered with FloatingManager. Readers reasonably assume it relates to `dialog`, which makes the show, visibility and dismiss paths harder to follow. The field name should describe what the tag actually identifies. Behaviour must stay exactly as it is. This is part of a wider pass to give misleading names in the app clearer ones.

Right now PrivacyDialog keeps a static final string `dialogTag`, built by StringDecoder from its byte table. I leave that value alone. The field is passed to the floating builder through `QQ0OoO0` when the floating view is set up. It is then used with `FloatingManager.isInstalled` and `FloatingManager.control` to find the view and wire up `floating_button`. `setFloatingVisibility` uses it again to toggle that button in modes B and C, and the dismiss path uses it to cancel the floating window once `floatingShown` is true. The `Dialog dialog` field is never keyed by it. The name simply points at the wrong object.

I'm renaming it to `floatingTag`. That matches the existing `floatingShown` flag and the `floating_layout` and `floating_button` resources it goes with. I could have added a comment or split the tag into separate constants, but one private constant that all the floating calls share is already the right structure. Splitting it would risk the install and control calls disagreeing on the key, and then `isInstalled` would quietly return false. So every use has to change together: the builder call, both `isInstalled`/`control` pairs, and the `cancel` call.

The field is private, so this class should be the only place that needs updating. A quick search for `dialogTag` across the project is still worth doing, in case reflection or a copied snippet relies on the name. The other renames in this pass touch other classes: `agreementView` in SActivity, and `putBoolean`/`getBoolean` and `snakeCase` in AppUtils. The callers of those AppUtils methods have to be updated as well, but that happens in their own files.

Nothing should behave differently, because the tag value is unchanged. A useful check is to show the floating view and confirm that `isInstalled` returns true under the renamed tag. Then confirm that `setFloatingVisibility` reaches the button in modes B and C, and that dismissing after the floating window has been shown cancels it without error.